The stock tab's paged list wires load-more through single-letter names from the list adapter library: it imports `com.chad.library.a.a.a_2`, implements `a_2.a_3`, registers with `adapter.a(...)` and overrides `a()`. Nobody can tell that this is the load-more hook. The wiring should use the library's readable API, so the class states plainly that it handles load-more requests, with paging behaviour unchanged.

Right now StockFragment implements `a_2.a_3` and overrides a bare `a()`. That `a()` posts a delayed Runnable that asks the presenter for the next page. In `init()` the fragment registers itself with `adapter.a((a_2.a_3) this)`. Reading the class, nothing says `a()` is the load-more callback. The comments on the page size of 30 and on the missing null check carry all of the meaning. I want the class to implement `BaseQuickAdapter.RequestLoadMoreListener` and override `onLoadMoreRequested()`, and `init()` to register through `setOnLoadMoreListener`. I keep the explicit cast because the adapter probably has overloaded setters that a bare `this` could make ambiguous. The body of the callback stays as it is, and so does the 30-per-page coupling with onRefresh and showStocks.

I leave the other adapter calls alone, such as `adapter.c(30)`, and only rename the listener wiring. Renaming all of them would go beyond what the adapter's readable API is known to offer here. This one migration covers several files: the other StockFragment, SocialListFragment, HistoryMsgActivity and MyRecordActivity all move to the same interface. Those files have to change together, or the code will mix the old and new interface types. A test should confirm that scrolling to the end still calls the presenter for the next page of 30, once the delay has passed.